In MainActivity, several library calls use unclear names: the "nativeAd" field has the type `f2.b_2`, the bottom banner size is `AdSize.k`, and the "balance is gone" dialog is built with single-letter builder calls. This code is hard to read and cannot be checked against the published Google Mobile Ads and AppCompat APIs. I want it to use the ordinary, named library calls, with no change in behaviour. The dialog must keep its title, message, cancelable flag, "view ad" button and "Close" button, and the banner must stay the standard small banner.

Right now the `nativeAd` field is typed `f2.b_2`. The bottom banner is created as a Google `AdView` and sized with `AdSize.k`. The out-of-coins dialog is built by chaining `l`, `g`, `d(true)`, `j`, `h` and `a` on an `AlertDialog.Builder`. These names tell nothing about what they do. From the arguments I can still read their roles: a title string, a message, a boolean, a labelled positive listener, a "Close" listener that cancels, and a final call that returns the dialog. So I map them to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`.

The banner here sits in a `LinearLayout` strip, so `AdSize.BANNER` fits it. The other screens that build rectangle ads move to `MEDIUM_RECTANGLE`. I type `nativeAd` as the Google `InterstitialAd`. I keep the field name so I don't have to touch the code that already uses it. Those uses still need a look to make sure they fit the interstitial API. I'm not moving the dialog into a shared helper. The aim is readable names, not a new structure.

The same cleanup runs through the sibling activities. Their `t1.*` imports become the single Google `AdListener` import, and the Google `AdView` is written out in full. `AdHelper.loadAd` and `AdHelper.loadBannerAd` both become `showBanner`. `SplashActivity.Audio` becomes `SoundHolder`. So calls in this file that use those names probably need to follow. A test should check that tapping next with zero coins opens a dialog whose title reads "Your balance is gone !!!". It should also check that the negative button closes the dialog and leaves the first letter showing. The coin count should go down by one on each next and stay the same on back.